Two problems show up in the VoIP SDK's registration lifecycle. If the SIP stack fails to initialize, the failure is only logged. Setup continues, the stack is treated as initialized, and register() goes on as if nothing went wrong, so later registers never get a clean retry.

Unregistering, which also happens when the SDK is disabled or stopped, leaves the 30-second reconnection timer running and the CPU wake lock held. That keeps the device awake and keeps retrying after the user has turned calling off.

Initialization failure should be reported through register(), and unregistering should stop all background reconnection work and let the device sleep.

Right now, in initSip, a nonzero iRet from the initialize call only writes "init Voip SDK failed" to the log. Execution then continues into the RTP port setup, and mSipInitialized ends up true even though the stack never came up. register() calls initSip() and ignores what it returns, then creates the SIP account on top of a broken stack. I will make the failure path call mSDK.DeleteCallManager() and return false. That leaves mSipInitialized false, so the next register rebuilds from scratch and does not skip init. register() then returns false when initSip() fails. This fits its contract, because true only means registration was requested. Its doc comment needs updating to say so.

In unRegister, the call manager is torn down, but mRecconectionTimer keeps firing every 30000 ms. It was started with no delay after a registration failure, and until now only onRegisterSuccess cancelled it. After an unregister that success never arrives, so the timer runs forever and the wake lock from keepCpuRun stays held. Cancelling the timer only on success is not enough. unRegister itself has to cancel the timer, null out both mRecconectionTimer and mRecconectionTask so a later failure can schedule a fresh one, and call keepCpuRun(false). I will do this outside the mSDK null check, so cleanup happens even when the SDK was never set. The comment next to the schedule call should then name unRegister as the second place that cancels the timer.

A test should check that disabling releases the latest wake lock. It should also check that after enable, a register failure (for example a 408) and then stop, the timer field is null. I am assuming that enable(false) and stop() both route through unRegister, which should be confirmed.